When the tool answers over standard output, the reply is written as text, and its leading bytes can come out corrupted, so a caller such as a browser native-messaging host may not read it. The program also ignores the exit code it is given on shutdown. Replies should arrive byte-exact and exit status should reach the caller.

In the non-verbose path the code builds a string from `jsz` decoded as US-ASCII, appends `transp`, and prints it with `System.out.print`. `jsz` is probably the binary header in front of the JSON, likely a little-endian length prefix. Any byte above 127 does not survive the ASCII decode, and `print` then re-encodes the text with the platform charset. If the conversion throws, the catch prints the bare `json` with no header at all. I'll drop `jsrez` and have a `sendResponse(transp)` helper write the header and body as raw bytes and flush. The verbose logging branch stays as it is.

`exitApp(int code)` only dispatches `WINDOW_CLOSING` to `wndmain`, so `code` never reaches the process. It should call `System.exit(code)`. Whatever the window-closing handler does still needs a look, in case some cleanup relies on it. A test should run `WndMain` in its own process and check two things: the first four bytes decode as a little-endian length that matches the body, and the process exit status matches the code passed in.